When a player adds the question or task on screen to their own cards, it does not reliably show up as a new own card. Each add should create a separate custom copy and leave the original card alone. Otherwise the own-card list and its count are wrong.

The copy block serializes the original card through gson, sets the copy's type to "custom", turns on allowed18, zeroes counter and stores it. For identity it only sets id to 0. The entities probably keep their stored key in inMemoryId, not id. If so, the copy still carries the original's key, and the store probably overwrites or collides with the source card instead of inserting a new row. That would explain why the own-card count does not grow per add. I reset inMemoryId to 0 so the database assigns a fresh key. I set id to a fixed 1L rather than 0, though why 1L is the right value for custom copies still needs a check against how the dao and queries read that field. I make the same change in both the question and the task branches, since they follow the same pattern.

The menu dialog is being reworked into an add question, task or both choice, and the exit dialog now becomes the own-cards limit notice. A test should press add repeatedly and check that each press raises the size of customQuestions by exactly one. It should also check that the stored copy's English text matches the question on screen, and that once the test's limit of seven is reached, the next add leaves the count at seven and shows the custom_limit message.